The quest screen's requirement lines cannot show a category requirement. When a quest needs a certain category, nothing supplies that category's title, colour or icon. Each category should be shown with its own title string, a theme colour that matches its state (active, available, unavailable, completed) and an icon, so these lines look like the rest of the quest UI.

QuestMappers holds static mapping helpers, but none of them takes a QuestCategory. The requirement line for a category therefore has nothing to render. I want three lookups, each keyed by the category's ordinal. titleRes picks from the four QuestCategoryStrings entries in the same order the header dispatcher uses and returns getValue(). color reads the ThemeColors through composer.l(CON.a) and maps the ordinals to primary, secondary, muted and tertiary. I could switch on the enum constants by name instead. I'm choosing ordinal-indexed arrays because the header already picks strings by ordinal, and both views must agree. The catch is that this assumes exactly four constants in that order. A fifth constant would throw an out-of-bounds exception, so the enum declaration needs a look.

Icons have no art yet, so icon builds a MissingArtIcons.square placeholder named after the category. It caches the result in a lazily created static array, so recomposition does not rebuild it. The cache has no locking, but a rare double build would only waste work. Quest.requirements is empty for now, so nothing will call these helpers yet. A test should pin down, for each ordinal, which string and which colour it gets, and check that repeated icon calls return the same instance.